The check for a newer version gives up when the download of the version file breaks off partway. A dropped connection or truncated response should not make the check fail. The download should be tried again, and the check should still report whether a newer version is available. This matters because networks are flaky, and a single interrupted transfer should not hide an available update or produce an error for the user.

The version check reads the version file from the address in the ptrac.versionURL system property, and the installer test already points that property at a local HttpServer serving current.json. As far as I can tell, the download is made once. If the connection drops after part of the body has arrived, the result is a truncated or failed read with no second attempt, so /isNewVersionAvailable cannot answer. I want a retry on I/O failure around the fetch, probably bounded to a small number of attempts so a dead host does not hang the request. A retry on the network failure itself is what is needed. Parsing leniency or a cached fallback would not really fix the interruption, and the retry still needs writing in the fetching code.

To prove it, I'll make the stub server cut the first answer for the path /cut.json. It sends headers with length 0, which means chunked, writes half of current.json, flushes, and throws an IOException so the exchange aborts mid-stream. Later requests get the full file. An AtomicInteger counts the hits on /cut.json. After switching the property to /cut.json, the test asserts that /isNewVersionAvailable is still "true" and that the server saw exactly 2 requests for /cut.json. That pins down a single retry after one drop, with no extra requests. The finally block still clears the property and stops the server.